SettingsDialogSupplier and many sibling no-argument callback classes implement an unclearly named local interface, cv.a_2 (some use av.a_2), instead of Kotlin's standard Function0. They should all implement kotlin.jvm.functions.Function0, so they work wherever Kotlin expects a plain zero-argument lambda.

SettingsDialogSupplier holds a lambdaId and a stored function0, and its invoke() switches on the id. Id 0 runs the feet/inch delete, 1 the centimeter delete, and any other value the optional callback. The class implements cv.a_2, and both the field and the constructor parameter are typed as cv.a_2. That type's role is unclear. It only mirrors a no-argument invoke() returning Object. Code that expects a real Kotlin lambda probably cannot accept these objects, and some places use av.a_2 instead of cv.a_2, which adds a second parallel type.

I am replacing the interface, the field type and the constructor parameter type with kotlin.jvm.functions.Function0. I use the fully qualified name because this file has no imports. The dispatch logic and the @Override invoke() signature stay the same, since Function0.invoke() also returns Object. The same swap has to happen across the sibling suppliers, routers and the Kotlin DisconnectLinkArgs, and callers that pass these objects still need a look. A test should check that each id still reaches its branch, and that an instance can be passed as a Function0.